The readable-screen tests for the colouring home cover the home with its themes and the community list, creation detail, author page and following list. Two screens users reach from there have no readable capture: the gift dialog opened from the home's gift button, and the community's first tab, which lists the creations of followed users. Both screens should be captured the same way as the others, so that regressions in their readability are caught. The helper that opens a tab should also have an accurate doc comment.

Today `homeWithItsThemes` opens the home, waits for the free theme "101" to be listed, runs the jobs and records "color-home". After that it stops, so the gift popup behind `R.id.btn_gift` is never rendered. `communityCreationDetailAndAuthorPage` walks from the community list through a creation, its author and the author's following list, ending at "color-users". The community's first tab in `classify_rv` is never selected. `openTab` already counts from the end when the index is negative, and its doc comment says it "opens the home". It does not do that. It takes an existing `main`, clicks a bar item and returns that page, so I'll correct the comment to describe what it does.

For the gift, the natural step is to click the button on the same `main` and then capture the dialog. The gift probably opens as a Dialog and not as a new activity or fragment. So I'll take `ShadowDialog.getLatestDialog()` and pass its window's decor view to `readable("color-gift", …)`. I need to check that clicking the button really shows a dialog in this build. Otherwise the latest dialog is null, or it is some earlier dialog. I'll run the jobs for a few cycles, as elsewhere, so the content loads before the capture.

For the following tab, `classify_rv` is a RecyclerView of tabs, and I'll click its child at index 0. I'll do this at the end of the existing community test, where `root` is still the community page. Then I'll capture it as "color-community-following". Building a separate test would repeat the whole navigation. One risk is that the RecyclerView may have no laid-out children. I also need to confirm that `root` still refers to the community view after the users activity has been built. Each new capture should fail through `readable` if the text on that screen is unreadable.